The test screen driver cannot yet drive two kinds of screens that new end-to-end tests need. First, typing into a text field only works in Compose windows. When the top window is a plain view dialog with EditText fields, such as a login or settings dialog, typing finds nothing or lands in the wrong window. Second, some elements, like the gear logo on the login screen, react only to touch and have no click action, so clicking them by label does nothing. Tests that walk through login, setup, about and version checking need both of these to work.

Right now `type` takes the last window among `roots()` that has a Compose root. It collects the semantics nodes carrying a `SetText` action and invokes the one at `index`. A dialog built from ordinary views has no Compose root, so it is skipped. The call then either fails or types into a Compose window underneath the dialog, which is worse than failing. The fix is to look at the true top window first. If `composeRoot(top)` is null, I walk its view tree, take the `index`th `EditText` and call `setText`, then `idle()`. For that I need a recursive `views` helper next to `children` and `nodes`. If the top window is Compose, the existing semantics path stays as it is, only now tied to the top window. This does change behaviour for a Compose window sitting below a non-Compose top window. That case should probably be checked against the existing callers.

For touch-only elements, clicking doesn't help, because a node without an `OnClick` action has nothing to invoke. The closest thing to a finger is a real down/up `MotionEvent` pair dispatched to the Compose view at the node's centre. I take the centre from `boundsInRoot`, which matches the coordinates the root view uses. Between the two events I run `idle()` and advance the up event's time a little, so gesture detectors see a plausible tap. Only placed nodes count. A label matches if it is the node's `Text` exactly or is contained in its `ContentDescription`. Windows are searched from the top down, and the first window with a match wins.

On indexing: a negative `index` counts from the end, so -1 is the last match. An index outside the list yields null, and the search moves on to the next window rather than failing at once. That is a bit loose, but it follows the "top-most window that has one" wording. Each `MotionEvent` is recycled after dispatch.

The tests should pin down three things. The new login-setup-about flow should open the gear through `tap("logo", 0)`. Typing the account and password should land in their fields, whichever window type holds them. And a view-based dialog's EditText should receive its text through `type`.